Loading collection time slots on the add-order screen still goes through the old call path and its `load` helper. It should use the app's own Result type and the shared repository, the same way the weight price list already does. Then the coroutine-based add-order flow can report progress and failures consistently.

Right now `AddOrderViewModel.getCollectionTimeSlot` hands `repository.getCollectionTimeSlotByTime(request)` to `load`, just as the other getters do. The weight price list already has a suspend endpoint on `ApiService` that returns `app.network.Result<GenericResponse<...>, Any>`. Collection time slots have nothing like it, so a coroutine cannot read them as a Result. I will add a matching suspend `getCollectionTimeSlots` that POSTs a `TimeSlotRequest` body to the same `api/Fetch/GetCollectionTimeSlotByTime` path. I will give it a new name so the existing call can stay. The other users of that call probably still rely on it, and that needs a check.

In the view model, `getCollectionTimeSlot` will set progress on `viewState` and launch `collectionTimeSlotCoroutine`, which posts into the returned LiveData. That coroutine and `AppRepository` still need to be written and wired through Koin. I am exposing `loadingState` as an alias of `viewState` so the coroutine code has a name to read. A test should check three things: the progress state is set, the list arrives on success, and an error result clears progress and surfaces a message.